The enrolment wizard drops messages that belong to the step it has just opened. When automatic number detection fails, the wizard switches to typing in the number but never explains why. After the user adds a Google account or updates Google Play services from the wizard and comes back, the wizard does not move on by itself. Both should work.

The "forgot security code" option on the security-code step must keep appearing exactly when it does now. The failure text must be visible on the register step, so users know why they have to type their number.

In `ActivityWizard`, `show()` swaps the step fragment with `commitAllowingStateLoss()`. That only schedules the transaction. Any event posted on `mBus` straight after `show()` goes out while the old step is still the one attached. `onMonaFailed` is worse: it posts `ChangeMonaStatusTextEvent` before it even calls `show(new FragmentRegister(), ...)`. The mona-failed text can never reach the register step, so the user lands on the number field with no reason given.

My fix is to make `show()` commit at once with `commitNowAllowingStateLoss()` and to post step events only after `show()` returns. I'll add a short comment on `show()` so nobody reorders these calls later. In `onMonaFailed`, I'll move the post to after `show()`. `FragmentRegister` gets a subscriber for `ChangeMonaStatusTextEvent` that writes the text into `tv_register_info`, guarded by `getView() != null`.

One alternative is to pass the text through the fragment's arguments. `showSecurity` already does this for `key_show_reset`. But the status text is also posted to other steps while they are live, so a single path through the bus is simpler. For the same reason I'll move the reset flag over too. `showSecurity` will show `FragmentSecurity` with no arguments and then post `ShowResetSecurityCodeEvent(mShowReset)`. `FragmentSecurity` stops reading the `key_show_reset` argument and needs a subscriber that sets `b_forgot` visible. I still need to write and check that subscriber.

One thing I must check is when `BaseFragment` registers with the bus. If it registers in `onResume`, an immediate commit only helps while the activity itself is resumed.

Second problem: `onStartAddAccount` and `onStartUpdateGooglePlayServices` use plain `startActivity`, so the wizard gets no signal when the user comes back. I'll switch both to `startActivityForResult` with a new `REQUEST_GOOGLE` code. `onActivityResult` will then call `checkGoogle(0)` for that code. I'll ignore `resultCode`, because the add-account screen and the Play Store page don't reliably report success; re-running the check is the honest answer either way. I need to confirm that 0 is the right starting argument for `checkGoogle`. The device-admin branch stays as it is.

The `onActivityResult` path ties back to the bus question. It runs before `onResume`. If `checkGoogle` shows a step and posts events there, a fragment that registers only in `onResume` would miss them. I'll review that path.

I also need to confirm that no caller of `show()` runs inside another fragment transaction, because `commitNow` is not allowed there. Nothing uses the back stack here, so `commitNow`'s limits on that don't apply.

For tests, I'll add an enrolment test that puts the device on Wi-Fi and picks automatic detection. It should expect the Wi-Fi-off prompt in `tv_mona_status`. Then it turns Wi-Fi off so detection fails, and asserts that `tv_register_info` shows `wizard_mona_failed`. That test pins down both the event ordering and the new subscriber.

I also want two more tests. One checks that `b_forgot` is visible on the security step when a reset is offered and hidden otherwise. The other checks that returning from the add-account request re-runs the Google check.